The cart screen's view model still handles repository outcomes through the old ApiResult type. The rest of the app is moving to a single shared result type: other view models and repositories are being switched over to it, and the cart repository and loyalty repository are probably among them. While the cart view model keeps the old type, it won't line up with what those repositories return. Bring the cart view model in line with the shared result type. Every cart flow should behave exactly as it does today, including loading flags, error events and quantity rollbacks.

Right now CartViewModel imports apiresult.ApiResult and branches on ApiResult.Success and ApiResult.Error in several places. Those places are mapCartItems, adding a recommended accessory, the kit-row quantity update, the updateItemResult reducer, loyalty offers, adding the cart to a favourite list, clearCart and deleting an item. Where a branch reads the result, it reads result.data on success and result.message or throwable on error. The rest of the view model doesn't care which wrapper type it gets.

The reason for the change is the app-wide move to app.result2.Result2. Other files are making the same swap: the specials view model, the top-products loader and the hub article view model. The cart repository and loyalty repository are probably changing what they return at the same time. If they are, this file stops compiling or stops matching its when branches. So I replace the import and rename every branch to Result2.Success or Result2.Error. I also change the parameter types of mapCartItems and updateItemResult to Result2 of the same payloads.

I could have added an adapter that turns Result2 back into ApiResult at the repository boundary. That would leave two result types in use, though, and the direction is clearly one. A straight rename keeps the control flow identical and is easy to review. The hub view model maps its old Failure to Result2.Error, so for this file Error is the right case name. I still need to check that app.result2.Result2.Error has the same message and throwable fields that mapCartItems and the error setters use, and that Success exposes a nullable data. The credit note repository uses a different Result2 under app.config2 with a Fail case. That one is unrelated, and I must not import it here by mistake.

Every when over the result type has to stay exhaustive with exactly Success and Error. The when statements rely on the sealed hierarchy having only those two subclasses. If Result2 has a third case, such as loading, the expression forms in mapCartItems and updateItemResult stop compiling, and I'd have to decide what that case means. Behaviour has to stay as it is in every path. mapCartItems still throws the throwable, or else an exception carrying the message, falling back to "getCartItems failed". The kit update still rolls back only the row matching shoppingCartRecGUID. The non-kit reducer still resets the first row with the matching itemCode. Loyalty still sets isLoyaltyLoaded on both outcomes and on thrown failures. The favourite-list path clears the cart only when the result is Success and shouldClearAfter is set.

Outside this file, the repository interfaces and implementations that feed the view model have to return Result2 if they don't already. That covers addItem, the update calls, deleteCartItem, clearCart, addCartToFavouriteList and getCartItems, plus loyaltyRepository.getOffers. Any fakes or mocks in tests have to build Result2 values. The other screens are being switched in step with this one.

The tests should pin down each branch with Result2 inputs. An error from addItem gives a CartError with the message and clears isAddAccessoryToCartLoading. A Success from clearCart empties cartItems. A failed deleteCartItem restores the item. An update error rolls the quantity back to the captured value. A favourite-list Success with shouldClearAfter triggers clearCart, and an Error doesn't. mapCartItems should throw the fallback exception when the error carries neither a throwable nor a message.